The account type string for the worksheets app is typed out by hand in several places: the sync task, the login helper, the auth utilities and the authenticator. If any copy drifts, the app finds no stored account or password. The sync task also passes the account type where Android expects an auth token type. I want one shared definition of the account type and a separate, clearly named auth token type, used consistently everywhere.

In SyncDataTask, the code that builds the user's credentials and the code that re-logs in both create an `Account` with the literal "ca.raltenix.worksheets.account". The re-login path then calls `accountManager.updateCredentials` with that same literal as the auth token type. LoginHelper does much the same: it uses the literal for `getAccountsByType` and `invalidateAuthToken`, and it passes one local `type` as both the account type and the token type to `getAuthTokenByFeatures`. The two concepts are merged, and every copy has to match the type the account was stored under, or `getPassword` finds nothing. AccountAuthenticator already has an `ACCOUNT_TYPE` field. I could point everything at it, but then support and task code would depend on the authenticator class. So I'm putting `ACCOUNT_TYPE` and a distinct `AUTHTOKEN_TYPE` in a util `Constants` class and making the authenticator's field an alias of it, so existing references keep working.

In this file I'll import `Constants`, use `ACCOUNT_TYPE` for both `Account` constructions, and use `AUTHTOKEN_TYPE` for `updateCredentials`. LoginHelper and UserAuthUtils need the same substitution. The authenticator's XML declaration probably still holds the literal, and it can't reference a Java constant, so I need to check it matches. I also need to check that the authenticator's token handling accepts the new token type value. A test should show that the password is looked up under the same type it was stored with, and that `updateCredentials` receives the token type rather than the account type.